ChatLogger2.init no longer compiles against the current Logger2 builder, because the builder's method for setting fixed attributes is now called addAttribute. Logger initialization needs to build again so the app version, phase, chat version and service ID still reach every log entry.

Right now ChatLogger2.init creates a Logger2.Builder with the collector URL, the token and a version string. It chains four attribute calls for APP_VERSION_KEY, PHASE_KEY, CHAT_VERSION_KEY and SERVICE_ID_KEY, then calls build. The builder's setter is now addAttribute, and other files are also being moved to consistent names, such as io.reactivex imports and phase.neloToken in the engine's init call. So the fix is a direct rename on each chained call, keeping the same keys and values. I won't add a wrapper or a compatibility alias, because this file is the only caller shown and an alias would keep the stale name around.

Behavior should stay exactly as it is. The attributes are still fixed for the logger's lifetime, and calling init again still replaces the logger and drops anything setUserKey set earlier, which the existing comment describes. I still need to check other callers of the builder for the old name. A test should build the logger through init and assert that all four attributes come through with their passed-in values.